In the crop ratio picker, when the ratio is set programmatically, the newly matched item highlights but the previously selected item stays highlighted too, so two options look selected. Only the option matching the current ratio, or FREE when nothing matches, should appear selected.

selectByRatio clears selectedIndex to -1 and scans the fixed ratios from index 1 with a 0.01 tolerance. When nothing matches, it falls back to 0 and calls notifyItemChanged(0), and the loop probably notifies the matched item the same way. Nothing ever rebinds the row that was selected before the call, so its holder keeps drawing the selected state from its last bind. The cause is that the old index is lost when selectedIndex is overwritten with -1.

I keep the previous index at the start and, once the new one is settled, notify that old row if it is valid and differs from the new one. Calling notifyDataSetChanged would also work, but it rebinds every row and drops item animations, so targeting the one stale row is better. A -1 starting value means nothing was selected, and an unchanged index needs no extra refresh, so both skip the call. A test should switch from C11 to C169 and then to an unmatched ratio. After each step, only one item should be bound as selected, and the old item should get a change notification.